The test host's "give" verb only takes a bare item id and a count, so a test cannot hand the player an item that already carries stack data. To test energy weapons with modules fitted or with a set charge, a test has to be able to write something like give phaser{"garnevex:energy":100}, the same way the in-game /give command takes SNBT right after the id. Malformed data should come back as a readable error, not a crash. The verb's help text should also show the new form.

Right now "give" looks up w[1] directly in the item registry, builds a stack of the parsed count, puts it into the inventory and selects the hotbar slot holding that item. Any text after the id, such as a brace block, makes the lookup fail and return "Unknown item". Input is split on spaces, so the data has to come attached to the id with no spaces inside it, which is also how I will document it. I will split at the first '{', use the part before it as the id and parse the rest with TagParser into a CompoundTag that becomes the stack's tag. Reusing the game's own SNBT parser means the syntax matches what /give accepts, and I do not have to write a parser of my own.

When there is no '{', the id is the whole word and nothing else changes, so existing callers keep working. The count still comes from w[2]. The unknown-item message still echoes the full word the user typed. TagParser throws CommandSyntaxException on bad input. I will catch it and return "Bad item data: " plus its message, matching how the other verbs return error strings. That check happens before the stack reaches the inventory, so a bad tag adds nothing. Hotbar selection still matches on the item alone, which is fine here. I also need to update HELP to show give <item>[{data}] [count].

A test should give a phaser with energy and a list of weapon modules in its data, for example a red colour and a fire barrel. Then it fires and checks that the bolt's colour, the burning target and the energy spent all reflect the stored modules. That shows the tag survives the trip onto the held stack. It would also help to check the error string for a malformed tag.